The shared toolbar binding only exposes the back button and the title, so any screen whose toolbar layout also has a home button and a save button cannot reach them through the binding. It has to look them up by hand or go without. The binding should give typed access to the home and save image views as well. That lets screens wire "go home" and "save" actions the same way they already wire back.

Today ToolbarBinding takes a ConstraintLayout root, looks up R.id.back as an AppCompatImageView, looks up the title TextView, and constructs itself with just those. Any missing id breaks out of the labelled block and ends in a NullPointerException naming the resource. The toolbar layouts that carry R.id.home and R.id.save therefore have those views unreachable through the binding. I want two new non-null AppCompatImageView fields, home and save. Each is filled in bind with the same findChildViewById lookup, and id is set first so a missing one reports the right name. Then I extend the private constructor and update the class comment.

Because these lookups are required like the existing ones, every layout bound with ToolbarBinding must now contain both ids, or bind throws. That is why the share toolbar, the text editor toolbar (whose save is a TextView) and the home toolbar get their own binding classes and do not reuse this one. I still need to check each call site of ToolbarBinding.bind and confirm its layout really has home and save as image views, since the root and child casts are unchecked. A test should inflate the toolbar layout, bind it, and assert home and save are non-null. Binding a layout without R.id.save should throw with that id in the message.